Several parts of the habit tracker's data layer misbehave. On a fresh install, the user detail calls (insertUserDetails, GetUsers and the rest) fail because their table never gets created. Alarms read back from the database carry no usable id, so anything that tries to edit or link a stored alarm by id cannot. Asking for an alarm's stats by alarm id returns at most one unrelated row instead of that alarm's history. All three should work as their callers expect, so that editing and statistics screens show correct data.

Today onCreate builds the alarm, stats and timer tables but never the table behind TABLE_Users, even though the user methods read and write it with KEY_ID, KEY_NAME, KEY_LOC and KEY_DESG. I'll create it in onCreate with an autoincrement KEY_ID and text columns for the other three. onCreate only runs for a new database, so installs that already exist still won't have the table. Whether onUpgrade and a version bump should cover them still needs a look; this change doesn't handle that case.

In the method that builds Alarm objects from a cursor, a_id is already read, but the object is made with the constructor that has no id, so the id stays 0. Passing a_id to the constructor that takes it is the direct fix. Callers that serialize an Alarm to an edit screen and then update by id depend on this. The other call sites that build an Alarm from a row probably need the same check.

getAllSAlarm(int t_alarm_id) filters on ALARM_STATS_PID. That is the stats row's own key, so the name and parameter say "alarm id" but the query matches a stats id. That returns zero or one row, and sometimes the wrong one. getAllDAlarm and getAllTimerAlarm filter on the link column, so switching to ALARM_STATS_FID makes this method consistent and returns every stats row of the alarm. I'll fix the comment to match.

Tests should check that a user can be inserted and read back on a fresh database, and that an alarm read back has the id it was stored under, not 0. They should also check that getAllSAlarm returns every stats row linked to the alarm and none whose own key merely equals the alarm id.